The first scrolling-mode test level (world 1, level 1) puts its colour-0 bubbles in row -1, right under the ceiling. That is probably above the field's top, where shots cannot reach them, so the level cannot be cleared by play. The colour-0 bubbles should sit low enough to be hit, and the scrolling test should exercise that layout.

Right now MakeData builds level 1 of pack "19" as mode 3 with two pairs of colour 0 in row -1 (cols 0, 1 and -4, -3), under a 13-bubble type-39 ceiling. Bunch 0 sits at y -5, and each row below 0 is 33 px lower, so row -1 lands far above the field's top at 118. Shots probably never reach those pairs. I don't want to move the bunch origin lower, because the loader places bunch 0 at the top centre under the HUD and the ceiling should stay there. Instead I hang two strands of six colour-0 bubbles from the ceiling down to row -5 (y 160). Each row also shifts 18 px left, so I pick columns that keep each strand connected and keep the strands apart. The middle strand ends at x 221-258 and the left one at x 73-110. I also update the layout comment to match.

ScrollingModeTest has to follow. The active count becomes 25 (13 + 12), and the comments should say strands, not pairs. The left tap moves from 150 to 115 so it aims at the left strand's lower end. The rest of the test stays as it is: the baseScroll checks (800, then 774 after the 26 px step), the tap up the emptied middle, and the final tap before waitForWin. Together they confirm that popping a whole strand and scrolling still lead to a win.